The service info screen shows the correct prices, but the code that fills the two price labels is misleading. Local names mix up "visit fee" and "service fee". The value read from the unit price is called a visit fee, while the default price is called a service fee. The activity prices are crossed the same way. Anyone reading or changing this code could easily believe the labels are swapped, or swap them by mistake. I want the names to say plainly which price feeds which label. What users see must stay exactly the same.

In the method that takes the repair service, the four prices come from getUnitPrice, getDefaultPrice, getActivityDefaultPrice and getActivityUnitPrice. They are stored under names that don't match: visitFee holds the unit price, serviceFee holds the default price, while activityVisitFee holds the activity default price and activityServiceFee holds the activity unit price. The branch locals make it worse. serFee, built from the default price, goes into tvDoorFree with "元/次". visitF, built from the unit price, goes into tvServiceFree with "元/点". In the activity branch, actServiceFee actually carries the activity default price to the door label. The output is right, but every name points the wrong way.

I'll name the four fields after their getters: unitPrice, defaultPrice, activityDefaultPrice and activityUnitPrice. In both branches the label values become doorPrice and servicePrice, so the name matches the view it fills. I won't swap which getter feeds which label, because the current pairing is already correct and only the labels on it are wrong. The rules stay the same. An empty getActivitySubject picks the regular prices, and anything else picks the activity prices. A null price still turns into new BigDecimal(0.0), which keeps the "¥ 0 元/次" output the comment describes. The same kind of naming cleanup probably applies to similar callbacks and helpers elsewhere, but this method doesn't depend on them.

A test should fix the mapping. With no activity subject, the default price appears in tvDoorFree with "元/次" and the unit price in tvServiceFree with "元/点". With a subject set, the activity default and activity unit prices take those same places. Each null price should render as 0, so the renaming is shown to change nothing visible.